Two JSON helpers mishandle common input. Pulling a JSON part off the end of a string cuts nested content short: "ids [[1,2],[3]]" does not come back whole, and an object holding an array comes back as only the array. Reading a field whose value is JSON null fails instead of giving null, or 0 for a number. Both should behave sensibly, and tests should cover these cases.

Today extractJsonFromEndOfString takes the text after the last "[", cuts it at its last "]" and wraps the result in brackets. For "ids [[1,2],[3]]" that gives "[3]]". For "data {"a":[1,2]}" it gives "[1,2]" and drops the enclosing object. The fix is to start from the last closing bracket or brace and scan backwards, counting depth, until it balances. That whole span is taken, and the old result remains for input where no balance is found. If there is no closing character the scan never runs, and the existing fallbacks still apply. getAsString and getAsLong only check has(fieldName). A field present as JSON null then reaches getAsString or getAsLong on the null element, which I expect to throw, so both should also check isJsonNull.

The tests should pin down both nested cases: the array of arrays comes back whole, and the object with an inner array comes back as the object. The existing simple cases must still pass. For reading fields, I add a "none": null field to the parsed object and assert that getAsString gives null and getAsLong gives 0, the same as a missing field.